The terms-router screen's binding, SingleViewBinding, cannot be created straight from a LayoutInflater the way standard data-binding classes can. Its siblings lack this too, so callers have no uniform, typed way to inflate them. It should offer the usual typed inflate entry point and properly answer generic variable-setting calls.

Right now SingleViewBinding has a constructor and a requestRebind override that sets dirtyFlags to 1. Nothing gives a fragment a typed instance from a LayoutInflater. I'll add the conventional static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_terms_router and a null component. Calling DataBindingUtil.inflate at each site would also work, but it scatters the layout id. The same factory goes onto ConsentItemBinding, the consent detail and success bindings, and the login bindings, so inflation looks the same everywhere. I still need to check that R resolves in this file.

The layout's variables are set only through typed setters and have no BR ids. So setVariable should return false for any id, which tells the framework the variable was not handled rather than silently accepting it. A test should check that inflate with a null root and attachToRoot false returns a SingleViewBinding, and that setVariable returns false for any id.